Some published HTML pages contain tags whose attributes run together with no space between them, e.g. class="x"id="y". That output is malformed and browsers or tools may misread it. Every tag in the published pages should have its attributes cleanly separated.

In HtmlTags, makeDivWithId, makeClickSpan and makeTitledSpan build their attribute strings by appending makeAttribute results directly. Going by the existing comments, nothing separates them, so a closing quote sits right against the next attribute name. HtmlBuilder's clickableSpan, clickableSpanWithTitle and spanWithId concatenate attribute results the same way. The fix is to put a single space before each appended attribute and keep the trailing trim(). I'd rather not change makeAttribute or attribute themselves to emit a leading space, because other callers probably rely on their current output and would need checking. One edge case: if an attribute helper returns an empty string for an empty value, the extra space could leave a double space in the tag. That is harmless in HTML, but I still need to look at it.

The test should check the real published output rather than the helpers. In PublishTest, after the run reports GUIDELINES FINISHED and DOCUMENTATION FINISHED, I walk every .html file in the workspace. I match any tag where a quoted value is followed directly by a letter, collect the hits as page path plus tag, and assert the list is empty. That way any failure names the page and the exact tag.